In the settlements listing dialog, pressing "Anular" with rows present but none selected still asks for confirmation and then tries to act on a row that does not exist. After a settlement is voided, the table keeps showing the old data until it is searched again. The record count field is also not kept in sync with the listing. Voiding should need a selected row, refresh the list afterwards, and show an accurate count.

Right now btnAnularActionPerformed only checks that tabla has rows. With no selection, getSelectedRow returns -1, so whatever reads the code, gasto and otros_ingresos values from the selected row probably fails or misbehaves after the user confirms. I'll require both rows in the table and a selection of at least 0 before the DialogoAviso appears, so an empty selection does nothing, just like an empty table. After the three anular calls on DAOVentacuota, DAOGasto and DAOOtros_ingresos succeed inside the confirmed branch, I'll call busLiquidaciones so the table reloads with the current filters. I won't remove the row locally, because a reload keeps the view in line with what is stored.

The query routine fills listado but never writes the total to txtCantidad. I'll set it from listado.size() right after the loop, inside the try, so a failed query leaves the field unchanged. I still need to check that this routine is the one busLiquidaciones runs, so the count also updates after voiding. Tests should cover three cases: no selection does nothing and shows no dialog, a confirmed void refreshes the rows, and the count matches the rows loaded.